The abstract fragment base class has leftover clutter. There is an unused local computed from a literal shift right after initViews. The grid span lookup also compares the section view type against a bare 0. Both make the code harder to read. The cleanup should leave behavior unchanged.

In onCreateView, right after initViews(rootView), the code computes halfPadding from a shift of a literal and never uses it. It is dead code and can go. In the grid setup, the span size lookup asks adapter.getSectionItemViewType(position). It returns 1 for any nonzero type and spanCount for type 0, so a type-0 item takes a full row. The bare 0 hides that this case is the section header. I want to name it with SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER.

That swap only keeps behavior if the constant really equals 0, so I need to check the adapter before relying on it. The comment about type-0 items filling a row should probably be reworded to talk about headers. A test worth keeping pins the mapping: a header position gets spanCount, and a content position gets 1 with spanCount 3. This fits the same readability pass elsewhere, where literal dialog types become named constants.